The Notes field shows the stored notes rather than what the user types. Because stored notes are trimmed and empty input is ignored, a space typed between words disappears ("go home" becomes "gohome"), and the field can never be cleared. The field should show exactly what was typed, while still saving the trimmed notes.

Right now `ScreenLambda` collects `controller.notes` with `collectAsState` and renders that value as the TextField's text. `onValueChange` goes straight to `PlayerViewModel.updateNotes`, which trims the text and ignores empty input. The field then echoes the cleaned value back. When someone types "go " the field snaps back to "go", so the next key lands right after the "o" and the space is lost. Deleting every character does nothing visible, because the stored value stays and the field redraws it.

I'll give the field its own remembered `MutableState`, seeded once from `controller.notes.value`. The change handler sets that state and then calls the existing `updateNotes` callback, so the store keeps its trimming and empty-ignore rules. One trade-off: the field no longer follows later changes made to the stored notes from elsewhere, which is probably fine for this screen.

The test should type "go home" one key at a time and check that both the stored notes and the displayed text read "go home". It should also check that "  buy milk " is stored trimmed but shown as typed. Finally, clearing the field should show an empty field while the stored notes stay "buy milk", with only one verbose "Updating the notes" log across those two inputs.